The DAC7 declaration form's success alert reuses the same binding as the verified phone row. Callers can only reach its parts under phone-row names (root, moreButton, phoneText). The form's code needs to reach the alert's container, message text and close button under names that match what they are.

Today DeclarationBinding describes only kind 1, the verified phone row. It exposes root, moreButton and phoneText, and HideRootClickListener hides the root. The DAC7 form binding builds its success alert as a DeclarationBinding with kind 2: a ConstraintLayout, an ImageView and a MaterialTextView. Code that shows the alert or fills in its text would have to call these phoneText and moreButton. That misreads badly next to the form's other renamed fields, such as hasNoTaxIdCheckbox, taxIdLayout and declarationButton.

I'm adding accessors instead of new fields. getContainer returns root, getMessage returns phoneText, and getCloseButton returns moreButton. This keeps one constructor and one set of stored views, so kind 1 callers stay as they are. I also extend the class comment to describe kind 2. The getters do not check kind. Calling them on a phone-row binding just returns the same views, which is harmless. A test should check that each getter returns the same object the kind 2 binding was given.